In the gift package list, unclaimed gifts that both still have stock left do not get ordered by gift ID. Only sold-out pairs do. The unclaimed, in-stock gifts should also show newest (highest ID) first, so the list order is predictable.

The comparator in Fire_GiftPackage first separates claimed gifts (non-empty code) from unclaimed ones. When both codes are empty, it falls back to giftRemainder. If both remainders are "0", it sorts by giftId descending. If only lhs is "0", it returns 1 so lhs goes after rhs. The case where neither remainder is "0" is never matched by the ID branch. Two in-stock unclaimed gifts therefore probably keep whatever `ret` already holds and are not ordered by ID. That is the gap.

The simplest fix is to make the first test ask whether both sides share the same sold-out state. I compare the two "0".equals results with `==` so that both sold-out and both in-stock use the giftId ordering. The mixed branches stay as they are. Integer.parseInt still throws if a giftId is not numeric, so that still needs a look. A test should check three things: two in-stock gifts come out highest ID first, a sold-out gift sorts after an in-stock one, and the sign reverses when the arguments are swapped.